The map view no longer matches the interfaces around it. The map controller, the sheet listener interface, the route request types, the accessibility helper and the map wrapper have all been renamed or reshaped, so this view no longer builds. It needs to be brought in line without changing how it behaves. Route preview, reroute and accept should also take the user's last known location instead of the SDK configuration. Hosts also need a way to pass the system Back press to an open sheet, so a sheet can close itself before the activity handles Back.

Today the view talks to its collaborators through names that no longer exist. On the map controller it calls setUserLocationController, setEnabled, setStyle, destroy, pause, resume, stop, setBuildingFloor, setCameraPadding, getCurrentBuilding and onMapLoaded. It implements SheetCallback with onProgress, onOffRoute, onArrived, onStepChanged and onCleared, and MapController.TrackingCallback with callbacks such as onSetupFinished, onInteraction and onLocationSourceChanged. It also uses MapObjectInfo, RouteRequest2 and MapRequest.OnLocationSelected, and the accessibility helper's describeButton, describeMode and announceLevel. The sheet interface is now RouteEvents, with onHidden, onOpened, onSlide, onAttached, onExpanded and onCollapsed. The fragment now holds a MapController. RouteController works with BuildingInfo and RoutePreviewRequest. So the cause is simply that the surrounding API moved.

I map each call one to one and keep every body as it is. onSlide keeps its progress threshold of .2 for hiding the controls. onAttached, onExpanded and onOpened still update padding only when the sheet is not collapsed, and onHidden still updates padding every time. The tracking listener gets the same treatment. onStyleLoaded still runs the setup callback before the overlay goes away, onUserMove still refreshes device status, onProviderChanged still resets modeIndex to 0, and onBuildingState still toggles the attribution. The lifecycle calls become onPause, onResume, onPauseMap and release, each still guarded by the null check on navigationProvider. One wrapper-side change is not a pure rename: getCameraPosition now reads straight from the wrapper's MapboxMap instead of going through a camera controller. I assume both return the same position, but that is worth a look.

The route entry points change in meaning as well as name. preview and reroute used request.startLocation or request.endLocation together with the SDK config. Now they pass request.iconProvider and the delegate's last location, and acceptRoute takes the last location too. The old comment about reroute using the end location no longer holds, so I drop it. The field name iconProvider is unclear for something passed where a location used to go. I still need to check RouteController's new preview and reroute signatures to confirm the argument order and what the second argument means.

I could have kept thin adapter methods with the old names to keep this file untouched. But that would leave two vocabularies side by side in a package-private class with few callers, so renaming everything at once is cleaner. The Back forwarding is different. It is a small public method that only returns sheetController.onBackPressed(), so the sheet decides what it consumes and the host acts on the boolean. I also add a package-private isPreviewMode. It returns false while navigationController is still null and otherwise asks the controller whether it is in preview, so callers need no null check of their own.

On edge cases: before the map is ready, the provider is null and the lifecycle methods still do nothing, as before. The route preview path still queues the request until the controller exists. With no sheet shown, the Back result depends entirely on how sheetController answers, and I should check that it returns false in that case so the activity can finish. Other places probably still use the old names, including other sheets and any remaining users of RouteEvents; those need a sweep.

Tests should pin down three things. First, each RouteEvents callback drives padding and control visibility exactly as its old counterpart did. Second, the Back method returns whatever the sheet controller reports. Third, isPreviewMode is false before any route has been requested. A further test should check that preview, reroute and accept pass the delegate's last location through to RouteController.